The home screen (the summary card activity) gets the wrong view binding. When its layout is inflated, the data binding mapper returns a pager navigation binding in place of the binding for the summary card layout. The screen needs its own binding so its views and data wire up correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSUMMARYCARD case checks that the tag is "layout/activity_summary_card_0" and then constructs a PagerNavBindingImpl. That class probably belongs to a pager navigation layout, not to the summary card activity. Whatever casts or uses the result as the activity's binding would find the wrong views, or fail outright. The fix is to return SummaryCardActivityBinding for that tag and to swap the matching import. I am leaving the tag check and the IllegalArgumentException message as they are, so a mismatched tag still fails loudly. I am not touching the other layout cases.

Alongside this, LayoutIds gets an activitySummaryCard entry pointing at R.layout.summary_card_activity, the name the activity uses for its layout. I still need to check two things: that this resource really maps to LAYOUT_ACTIVITYSUMMARYCARD, and that SummaryCardActivityBinding has a (component, view) constructor. A test should inflate that layout through the mapper and assert that the returned binding is a SummaryCardActivityBinding and not a PagerNavBindingImpl.